The API client and its service interface use unclear names for the HTTP layer: endpoints are declared with annotations like `@o(a = ...)` and `@c.b.a_2`, return a `c.b_2<...>` type, and every request is started with a bare `.a(callback)`. Nobody can tell from reading it which library is in use, which HTTP method each endpoint uses, or how a request starts. I want the service interface and every call site in the client to read as plain Retrofit. The endpoints, request bodies and callbacks must not change, so the code is easier to maintain.

Right now every method in ApiClient builds its body, calls the matching method on `getApi()`, and ends with `.a(...)`, passing either the caller's `IDataBack` or a local wrapper. The login wrapper calls `handleUser` and the checkUser wrapper calls `handleJson`. The service interface declares each endpoint as `@o(a = "/api/...")`, with `@c.b.a_2` on the body parameter and `c.b_2<JsonObjectHolder<...>>` as the return type. These names are unclear. A reader has to know on their own that `@o` means POST, that `c.b.a_2` marks the body, and that `.a` queues the call asynchronously.

The need here is readability, not behaviour. I intend to declare the interface with `retrofit2.Call`, `@POST` and `@Body`, and to start requests with `enqueue`. Paths, HTTP methods and payloads stay exactly as they are, and so does each method's signature in ApiClient. I considered leaving the interface alone and only adding a readable helper in ApiClient that calls `.a`. I prefer fixing the types themselves, because a helper would still leave the interface unreadable. With real Retrofit types, the method names at the call sites match what any Android developer expects.

Every call site has to change at once. Each `.a(callback)` becomes `.enqueue(callback)` in login, fetchUserStatus, checkVersion, loginWechat, fetchConfig, reportAdDone, checkUser, reportAd, reportTrack, fetchUserProfile, bindInvite, syncBlackbox, syncDeviceToken, verifyCaptcha, checkRealName, the three own-recommend methods, and uploadFile. `enqueue` requires a `Callback` over the `JsonObjectHolder` response type, so `IDataBack` has to work as that callback. I still need to check how it is declared and change it if it implements the old callback type. How `getApi()` builds the service, and the converter it registers, also need a look to confirm they produce the standard Retrofit service.

I am leaving the helpers `q.a` and `com.blankj.utilcode.util.k.a` alone. They log and serialise the request bodies and are not part of the HTTP call path. Renaming them would widen the change for no reason here. The request bodies are still built the same way: `toRequestBody` for map payloads, an explicit JSON `RequestBody` in fetchConfig, reportAdDone and reportAd, and a multipart form in uploadFile.

There are a few edge cases. Each `getApi().x()` call produces a fresh `Call`, and it is queued once, so the rule that a Call can only be queued once does not come into play. In reportAd the queueing sits inside a try/catch that prints the stack trace. That stays as it is, and any exception from `enqueue` is swallowed there just as before. The endpoints that take no body (fetchUserStatus, fetchUserProfile, checkPackageVersion, fetchInviteInfo, checkUser) must stay bodiless POSTs. Note that fetchUserProfile in ApiClient calls `fetchInviteInfo`, not the interface's `fetchUserProfile`, and I keep that mapping as it is.

A test should run the client against a mock HTTP server. For each method it should check that the request is a POST to the same path as before and carries the expected body, for example `{"mode":0}` for login and both `real_name` and `id_no` present for checkRealName. It should also check that the success and failure callbacks still fire with the parsed data. For login and checkUser, it should confirm that the wrappers still forward to `handleUser` and `handleJson` before the caller's callback.